Every item class, ItemIconyteApple among them, holds its registered Item in a static field called `block`, which misreads badly when code refers to `ItemIconyteApple.block`. The item holders should be named for what they hold, consistently across the mod, so callers and tests read correctly.

ItemIconyteApple keeps its registered Item in a `@GameRegistry.ObjectHolder("iconytemod:iconyteapple")` static final field named `block`, starts it as null, and passes it to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The name is simply wrong. The field's type is `Item`, yet anyone reading `ItemIconyteApple.block` would guess a Block lives there. The same naming repeats across the hoe, nugget, shovel, shears, pickaxe, coffin-dance record and miner-dimension items, so I am renaming the field to `item` everywhere at once, not only here.

The ObjectHolder annotation and its registry string do not change. Injection follows the annotation value, not the Java field name, so the rename should be behaviour-neutral. Every reference has to move with it: the model registration here, `WorldMinerDimension` reading `ItemMinerDimension`'s field, the comment in the coffin-dance constructor, and the test class, which reads these fields directly. I should probably grep for any remaining `.block` uses on item classes. The existing tests should still pass unchanged apart from the new field names, for example the one that gathers `ItemIconyteApple.item` with the armour pieces.